After taking a photo, the bitmap handed to the UI callback is already recycled, so displaying it fails or crashes. The unrotated source bitmap in the rotation path is also never freed, which adds to memory pressure. The UI should get a usable bitmap, and intermediate bitmaps should still be released.

Right now saveBmp writes the JPEG, posts the bitmap and file to cameraResult on the UI thread, and then recycles the bitmap in a finally block. That recycle runs before the posted runnable uses the bitmap, so the UI gets a dead object. The callers make it worse. In the rotation branch, retatedBmp is recycled a second time and rotaBitmap, the pre-rotation source, is never recycled. In the else branch, rotaBitmap is recycled twice.

I want to make ownership explicit. Once saveBmp succeeds, the bitmap belongs to the UI side, so saveBmp recycles it only in the catch path, when nothing was posted, and I'll say that in its doc comment. In the rotation branch, the caller recycles rotaBitmap once the rotated copy exists. The else branch passes rotaBitmap straight through and does not recycle it. Whoever consumes cameraResult probably needs a look to confirm it recycles the bitmap when finished. A test should check that the bitmap delivered to the callback is not recycled in both branches, and that it is recycled when the save throws.